The init-response parsing in InitBean uses throwaway or misleading local names for the Base64-encoded URL fields. There are `bt`, `bit`, `csu` and `fiu`. Worst, the web_loading_url value is read into a local called `floatIconUrl`, and that is confusing enough that a comment was needed to warn readers. I'd like these locals renamed so each one says what it holds and matches the JSON key and the sdk field it feeds. Behaviour must stay exactly as it is. The goal is that the parsing can be read and reviewed without second-guessing which value goes where.

In this stretch of InitBean, each URL-type key is handled the same way. The code checks JsonUtils.hasJsonKey, reads the string, and skips it if TextUtils.isEmpty. Otherwise it runs the value through Base64Utils.decode, wraps the bytes in String, and assigns the result to the matching sdk property. This covers user_agreement_url, show_url_after_init, forget_password_url, customer_service_url, float_icon_url and web_loading_url. The logic is fine. The naming is the problem: decoded bytes are called `bt` in one block and `bit` in the rest, and the raw strings are abbreviated as `csu` and `fiu`. The web_loading_url block reuses `floatIconUrl` for a value that is not the float icon URL. There is even a comment saying so.

I'll name each raw string after its key in camelCase, which is also the sdk property it ends up in. So customer_service_url becomes `customerServiceUrl`, float_icon_url becomes `floatIconUrl`, and web_loading_url becomes `webLoadingUrl`. Names that are already clear, like `url`, `showUrl` and `forgetPasswordUrl`, stay as they are. I'll call the byte array `decoded` everywhere. Once web_loading_url has its own name, the warning comment no longer describes anything, so it goes. The other comments, the ones saying certain values are stored as sent without Base64, describe behaviour and stay.

I thought about folding the repeated read-check-decode-assign steps into one helper. The code invites that, since the blocks differ only in key and target. But that changes the shape of the parsing and makes the change harder to review as purely cosmetic, so I'm keeping it to renames. Kotlin locals are scoped to their if-blocks, so using `decoded` in every block causes no shadowing or clash. The `floatIconUrl` and `webLoadingUrl` locals also never share a scope.

The same tidying is happening in the channel SDK class elsewhere. There, lambda parameters called `p0` become `options` and `result`. The holder object is renamed to match ChannelSdkCLoudDouyin. A literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which should be the same value, but I still need to confirm that file imports Context. I'll also search the project for any remaining reference to ChannelSdkDouyinSdkHolder. It is private, so probably none exist.

Behaviour has to be unchanged, and a test on InitBean parsing should show that. Feed it a JSON object with each of these keys Base64-encoded and check that every sdk field gets the decoded text. In particular, check that web_loading_url lands in webLoadingUrl and float_icon_url lands in floatIconUrl, not the other way round. The test should also cover an empty string for a key, which leaves the field untouched, and a missing key, which is skipped.